The whole login walk (launch, skip onboarding, enter phone, enter the code the stub server sent) is copied into several test harnesses: the base harness, the employee harness and the home test. Changing the auth flow means fixing every copy. The tests should share one login path that each can reuse, even those that need the activity itself before the tabs load.

Today loginToMain in AppHarness walks the whole flow. It launches, clicks tvSkip, types the phone into InputPhoneFragment, waits for the button, and sets the stub's code in ConfirmPhoneFragment. Then it casts the next activity to MainActivity and waits for five tabs. EmployeeHarness.openProfile and HomeTest.login repeat the same steps by hand. They probably do this because they need the activity right after login, without the five-tabs wait, or with their own phone number. So the shared code can't just be loginToMain.

I'll split it. A new public logIn(phone) runs the flow and returns whatever followNext() yields, as a plain Activity, with no cast and no tab wait. loginToMain then just casts that result and keeps its five-tabs wait, so its callers see no change. login becomes a one-liner and openProfile's walk shrinks to one call, both casting to MainActivity themselves, and their now-unused auth and widget imports go. Returning Activity rather than MainActivity leaves room for tests where login leads somewhere else. The existing tests running unchanged through both entry points is the check.